LoadingThread's constructor takes the loading screen twice, and LoadingScreen has to pass itself for both arguments. The class also keeps an `owner` field and a `ready` flag that nothing reads. The constructor should take the loading screen once, and the dead state should go, so the class is easier to read and harder to misuse.

Right now LoadingThread stores the same LoadingScreen twice: once as the final `owner` and once as `loadingScreen`. It also sets a `ready` flag to false in the constructor. As far as I can see, `run` only uses `loadingScreen`: it builds the GameScreen on `loadingScreen.midlet2` and lets `LoadingScreen.update` poll for it. Nothing reads `owner` or `ready`. The completion signal is the game screen itself, so the flag adds nothing. Keeping both parameters only invites a caller to pass two different screens. I'll reduce the constructor to one `LoadingScreen` parameter and delete both fields, rather than keep `owner` and drop `loadingScreen`, because the rest of the class already uses `loadingScreen`.

The one caller I know of is in LoadingScreen's constructor. It has to change to `new LoadingThread(this)`. I still need to search the project for any other construction sites or outside reads of `ready`. Behaviour should not change: the thread still starts in the constructor and still assigns `gameScreen`. A test only needs to confirm that the game screen still appears after loading.